MallOrderConfirmFragment is typed against FragmentOrderBinding3, a binding class whose name says nothing about the layout behind it. The fragment should be typed by the binding named after the layout it actually inflates, the order pre-mail screen. That makes the pairing of screen and layout readable, and keeps it consistent with the other screens being renamed the same way.

Today MallOrderConfirmFragment extends BaseFragment2<OrderViewModel, FragmentOrderBinding3>. The pre-mail binding class, FragmentOrderPreMailBinding, currently subclasses FragmentOrderBinding3 and holds the generated-style wiring: the included layout_order_pre_extra and the id-to-index table. I am turning FragmentOrderPreMailBinding into the abstract ViewDataBinding that declares the view fields, such as topLayout, recyclerGoods, orderExtra and goPayBtn. A new FragmentOrderPreMailBindingImpl takes over the wiring. The fragment should therefore depend on FragmentOrderPreMailBinding directly, not on the opaque intermediate class.

I type the fragment against the abstract binding rather than the Impl. That way callers touch only the declared fields. It also matches the usual data binding pattern, even though OrderFragment is being pointed at FragmentOrderPreCateBindingImpl. Any field this fragment reads through the binding must still exist on the new abstract class, and that needs a check. So does whatever maps the layout to its binding, which should produce the Impl. A test should inflate the fragment and confirm the binding resolves and the views are non-null.